When a collector receives a bill from the survey list and picks a collection vehicle, the receipt does not record that vehicle. The car the collector selects, for example 鲁A·W5678, should be saved as the bill's collectCar, so every collection is tied to the vehicle that carried it.

In ReceiveMarkActivity, handleMessage builds the header once the bill's data arrives and then returns early, so the remaining area values are not checked. No request for the county's vehicles is made in that path, so the car picker probably has nothing to offer and nothing to send with 接收. My fix is to ask for the cars exactly where the header is finished, just before that return. The call goes to api/Vehicle/GetVehicleListBycountyID with the stored code and loginID, parses the reply into carBean as a CollectCarBean, and posts message 2 to fill the picker. Loading earlier, for example in onCreate, risks filling a header that does not exist yet.

I still need to check that message 2 binds the picker and that the submit sends the chosen car's id. The test opens WHHD2001 from the collector's survey list, picks 鲁A·W5678, signs and taps 接收. It then asserts that bill DB2001 stores collectCar "502", the id and not the plate text.